Event-wide announcements pushed as "alert" messages carry only a title, a message and an event id, with no profile or chat room. They need a clear guarantee that they reach the system tray with the message text as the notification body. Like other notifications, they must be dismissable through the app's notification display by tag. The current test for this push path only exercises chat messages, so nothing pins down alert behaviour. The wanted outcome is a regression check showing that an alert push produces exactly one tray notification that can later be cancelled.

The existing test in NotificationsTest sends a "chat_message" push with a room id, attendee id and profile id. It waits for one tray notification, then reads the stored message back through getChatDao().observeMessages. It also asserts the unread count on the room and cancels the notification by the room id tag "1001-502". That covers the chat path thoroughly but says nothing about a plain alert, whose payload has no roomId and whose metadata has only an eventId. Such a notification cannot be tagged by a room, so it needs some other tag for cancellation to work.

I am reshaping the test around an "alert" push with title "Doors open" and message "The hall opens at nine". It still waits until the shadow NotificationManager holds exactly one notification. It then asserts the content text equals the message, which is the part that matters to users. There is no database check, because an alert is not tied to a chat room. Cancellation goes through getNotificationsManager().getDisplay().cancel with the tag "push-1". That tag probably derives from a per-push identifier rather than a room, and how it is assigned still needs a look in the display and handler code so the test matches it.

Dropping the chat assertions here means chat storage and unread counting lose this coverage. Whether another test already covers them, or should, still needs checking. The test should pin down three things: one notification appears, its body is the alert message, and cancelling by the alert's tag empties the tray.